Logging in the resource downloader goes through odd null-typed `DebugLog` references, such as a cast of null or a local variable set to null. This is confusing to read and looks like a crash waiting to happen. The log calls should be written as plain, direct calls with the same messages.

In `downloadBackground`, and in the `completed` callback of the frame download, `ResourceDownloader` logs through a `DebugLog` reference that is null. One call casts null to `DebugLog`, and the other declares `DebugLog debugLog = null` and calls `log` on it. This works only because `log` is probably static, so Java dispatches on the type and never dereferences the null. Still, it reads like a guaranteed NullPointerException, and if `log` ever became an instance method it would really throw inside the download paths. There it would break the unzip and the success callback.

The clean fix is to call `DebugLog.log(...)` directly and keep the same message strings. I am not building a `DebugLog` instance, because a static method needs none. The same pattern appears in `LongPicView`, so I am fixing it there too, along with some nearby redundant casts and boxing. Behaviour should not change: the messages, unzip paths and callbacks all stay the same.